The login path is hard to follow because many names don't say what they hold. In the sign-in screen, the holders passed to the login request are called error title, error message and user info, which doesn't match what the request fills them with. The shared app state calls the entered username and password "credential 1" and "credential 2". The biometrics setup dialog has similar vague names. I want these names to state their contents plainly, with no change in behaviour, so the login and biometrics code is easier to review and maintain.

In SignInActivity, the sign-in handler creates three Ref.ObjectRef<String> holders: errorTitleMsg, which starts as the sign-in error title string, and errorMsg and authUserInfo, which start empty. It passes them positionally to performLoginRequest, along with the URL and the activity. requestNativeLogin builds an authUserInfo holder the same way for requestNativeLoginCall. Judging by where each one sits in the argument list, the callee probably treats them as a title, a telephone number and a message text. So I am renaming the locals to titleText, telephoneNumber and messageText. The call order stays exactly as it is, so the same objects reach the same parameter slots and nothing changes at runtime. I still need to read performLoginRequest to confirm that mapping before I commit to the names.

For the raw username and password kept in appState, I am renaming the properties rather than adding new ones next to the old. That keeps a single source of truth. In AppState, loginCredential1 and loginCredential2 become loginUsername and loginPassword. Because they are @Bindable, each setter's notifyPropertyChanged call has to use the new generated BR ids. Any layout binding expressions or other Kotlin code that read the old names also need a project-wide search, since data binding only fails at build time. The sign-in test that asserts the username stays empty when the fields are blank must switch to loginUsername.

In BiometricsSetupDialogFragment, I am renaming the locals to match their contents: biometricPrompt becomes promptInfo, encryptedBytes becomes encryptedCredentials, and encryptedHash becomes userNameHash. The stored preference keys stay the same, so existing saved data still reads back. The existing test covers the renamed property. A rebuild will confirm the binding ids.